The generated data-binding classes, such as PasswordLoadingBinding, call ViewDataBinding through single-letter names (i, g, l). These are hard to read and do not match the named data-binding API. Each call should use its proper, readable name so the bindings are understandable and consistent across screens.

In PasswordLoadingBinding the public constructor builds its views with ViewDataBinding.i(bindingComponent, root, 5, null, sViewsWithIds). The private constructor finishes with this.g(). The override that sets mDirtyFlags to 0x1L then calls l(). From how they are used, these are mapBindings, invalidateAll and requestRebind. That matches the sibling bindings, such as PinCodeDescriptionBinding and ConstraintRootBinding, which get the same rename, and the new EndowmentBinding, which is already written against the named API. I'll call mapBindings, invalidateAll and requestRebind directly instead of adding local wrappers, which would only hide the cryptic names.

Behaviour must not change. There are still 5 bindings, the same sViewsWithIds, and the same 0x1 dirty flag. The comment about b() clearing the flag still mentions an unclear short name, so I'll probably look at it separately. The other bindings not covered here need the same rename. A test should inflate the layout and check that the root tag is set and a first rebind is requested.